The FP activity code has small readability problems. It compares against a raw API level number instead of the named Lollipop constant. The image-getter factory stores its result in a throwaway local before returning it. I'd like these cleaned up without changing behaviour, so the code is easier to read and maintain.

In FPSelfActivity, the scroll handler checks Build.VERSION.SDK_INT >= 21 before choosing a status bar style. Swapping the 21 for Build.VERSION_CODES.LOLLIPOP keeps the same threshold but makes the intent readable. The alpha == 0 branch, which picks initStatusBar(true), stays exactly as it is. getImageGetterInstance builds an anonymous Html.ImageGetter, assigns it to a local, then returns that local. Returning the anonymous instance directly is equivalent and shorter. The getDrawable body, including the Integer.parseInt call that throws on non-numeric sources, is left alone.

The same duplicated factory exists in FPInfoActivity, so I'm applying the identical return simplification there. I'm also renaming vague locals and parameters (info to req, b to attended, s to result). The aim is purely cosmetic. There is no behaviour to pin with a new test beyond confirming the build still compiles and the screens render images and status bar styles as before.